The chat message row still asks each message's comment timer for its delay through an accessor the timer no longer offers in that form. The row's refresh scheduling needs to use the timer's remaining-time query so the view keeps building and still shows or hides the comment area on time.

In three places, ChatMessageItemView reads message.getCommentTimer().getDelay() and passes the value to scheduleUpdate. The first two places reschedule while the container is visible. The third runs only when schedule is set, and reschedules only when the delay is greater than 0. The cooldown timer's API is moving to a remaining-time call, remainingMillis(), so every getDelay() caller has to switch. I am keeping the value's meaning the same, milliseconds until the cooldown ends, rather than adding a shim in the view, so the scheduling logic stays exactly as it is. The delay > 0 guard and the comment that setting the container VISIBLE first stops the recursion both still apply unchanged.

The same substitution is needed in RefreshTask for getCommentTimer() and in ReactionFeedbackView for getFeedbackTimer(). Any other getDelay() caller still needs a look. A test should pin two things: an unexpired timer schedules an update for the remaining time, and a remaining time of 0 or less takes the non-scheduling branch without looping.